Several fragments and activities name method-local variables with the "m" prefix that our convention reserves for member fields. In SponsorsFragment, the GOLiveEvent parsed from the response's "item" is called mEvent, which reads like a field. Local names should drop the prefix so fields and locals are distinguishable at a glance.

In SponsorsFragment, when the response content has an "item", I parse it with Gson into a GOLiveEvent stored in a local named mEvent. I reset its description from the raw item's "description" string, put it into an Intent as the "event" extra, and start LiveEventDetailActivity. The m prefix implies a fragment field, so a reader might hunt for one or assume state outlives this callback, when it is only a throwaway local. I'm renaming it to event. Behaviour must not change: the extra key stays "event", and the description override and activity launch stay as they are.

The same cleanup goes elsewhere: adviceTitle and friend in ChallengeTypeFragment, frame and linearBottom in ChallengeTypeFragment2, sponsor in ChallengeTypeActivity2. Real fields like mRootView and mAdviceText keep their prefix. Before renaming I'll check each new name doesn't shadow an existing field or local. No new test is needed, only a build and a quick check that the live-event detail screen still opens with its description.